The broadcast receiver that handles connectivity changes and the play, stop and pause notification actions is hard to read. Log checks pass bare numbers such as 3 as the level. Each notification branch also fetches the NotificationManager in two steps, with a throwaway variable and an if/else type check, and the branches use numbered copies like obj2/nm2 and obj3/nm3. I want this code to read clearly, with named log levels and one consistent way to get the notification manager. Runtime behaviour, including the notification id and titles, should stay exactly as it is today. The same clean-up is wanted in the related transport and platform helpers.

Today ActionReceiver calls Log.isLoggable("FirebaseMessaging", 3) in register() and again in the connectivity branch before starting the background sync. 3 is the value of Log.DEBUG, so the checks are correct but opaque. In the notification action branches, each one calls t.getSystemService(Context.NOTIFICATION_SERVICE), stores the result in objN, and then narrows it with "if (objN is NotificationManager) objN else null". The play branch uses obj/nm, the stop branch obj2/nm2, and the pause branch obj3/nm3.

The numbered names exist only because of copy-paste. Each pair lives inside its own branch scope, so they never collide. A Kotlin safe cast, "as? NotificationManager", expresses exactly the same thing: you get the manager, or null if the service is missing or of another type. I'll use that and call the result nm in every branch. I'm not switching to a hard cast. PlatformCompat does use a hard cast elsewhere, but that would turn a missing service into a crash, and these branches already handle the null case with "if (nm != null)" and "nm?.cancel(273)". Changing that would change behaviour.

For log levels I'll write Log.DEBUG in place of 3. This is a compile-time constant with the same value, so the checks work the same. The companion files get the same treatment. In CctUploadClient, the INFO checks use Log.INFO instead of 4, which also makes a comment there redundant, and the "power" service string becomes Context.POWER_SERVICE, which needs the Context import. TaskRunnable uses Context.AUDIO_SERVICE. PlatformCompat gets several named constants: STREAM_MUSIC, ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION, the PendingIntent flags, IMPORTANCE_HIGH and BADGE_ICON_NONE. Each should match the literal it replaces, and I'll double-check the PendingIntent flag values against 67108864 and 134217728.

There is no new logic here, so a test should pin down behaviour that must not move. Play should update notification 273 with the title "播放中". Pause should update it with "暫停中". Stop should cancel 273. When the notification service lookup returns null, nothing should throw. The debug log lines should appear only when DEBUG is loggable for the FirebaseMessaging tag.